HttpRepository builds its file operations (exists, read, delete, and the post-delete check) by constructing helper objects with a bare integer argument, such as FileExistsLambda(3) and FileDeleteCheck(2). The numbers carry no meaning for a reader and are unclear. The helpers should be ordinary callable objects that can be passed directly wherever a suspend function is expected, with no magic arguments at the call sites.

Today checkIsDirectory, readContent and delete each build a helper with an unexplained integer. FileExistsLambda, FileReadLambda and FileDeleteLambda get 3, and FileDeleteCheck gets 2. These values look like arity markers, but their purpose is unclear, and the repository code should not depend on them. The helper classes only declare a suspend invoke operator. They do not implement any suspend function type, so their use as lambdas probably depends on those extra arguments. I am making each helper implement the matching suspend function type, for example suspend (ResolvedLink, File) -> Boolean for exists and delete, and suspend (Boolean) -> Unit for the check. Each invoke becomes an override, and the call sites then use no-argument constructors.

Some things still need checking. fileBase, fileBaseDefaultWeb and mapEffect must accept these types. Any other constructor call sites elsewhere must move to the no-argument form too. The comments should stop naming the number. Behaviour must not change. A test should confirm that exists returns file.exists(), that read returns a stream from the file, and that a delete returning false makes FileDeleteCheck throw with the message "Failed to delete the file!".